When I open the second and third configuration pages, change things there (for example press Factory or tick the pulse digital output), go back to the first page and load a configuration file, the loaded values for those later pages do not stick. Saving afterwards writes what those pages showed before instead of the file's values. A loaded file should fully replace what was on every page.

My guess is that the wizard keeps the Cfg2 and Cfg3 pages alive once they have been built. Loading a file on Cfg1 fills `fapp.param`, but those pages still hold their old widget state. When the save from Cfg1 collects values, it probably reads the stale fields back into `param` and overwrites fields such as `inSS`, `af_dout_ur` and `af_aout_alarm_th1`. I still need to check how the wizard caches pages and when it copies widgets into `param`. I would rather refresh the already-built pages from `param` after a load, or throw them away so they are rebuilt, than stop the save from reading them. A plain save after normal editing must still pick up the user's edits.

The test builds a file with non-default values: `af_dout_ur` true, `aout_type` 1, `inSS` 150, `inSE` 200 and `af_aout_alarm_th1` 5000. It visits Cfg2 and Cfg3, presses Factory, ticks the pulse Dout box and presses back three times. It then loads the file, waits for Cfg1 and saves. It checks that `inSS`, `af_dout_ur` and the alarm threshold in `w.fapp.param` match the file and not what the pages showed before.